The CP210x device classes hard-code buffer sizes and expected entry counts as bare numbers, such as 13 pins and a 7-byte port config, each repeated in several places. These values should each be defined once and shared, so that sizes cannot drift apart between the device classes and the config parsers.

In the CP2104 class, setPinConfig rejects any CP2103_4PinConfig whose pinConfigs length is not the literal 13. The port-config read allocates a literal 7-byte array before calling CP210x_GetPortConfig. CP2103_4PinConfig already holds expectedPinCount, and its constructor and getConfigStruct use their own 7. If someone changes one of these copies, the others silently disagree. I'll compare against CP2103_4PinConfig.expectedPinCount and size the buffer with a shared port-config size constant on CP210xManufacturing.

This is better than adding constants inside each device class, because the CP2103, CP2105, CP2108, CP2109 and baud-config code all repeat the same kinds of literals and should point at one source. The CP2103 class needs the identical edit, and CP2103_4PinConfig's length check and struct allocation should use the same constant. Behaviour must not change, so the constant values have to match the old literals. A test should confirm that 13 pins is still required, that a 12-entry config still throws IllegalStateException, and that a 7-byte struct still parses.